The "diagram-view=" history-token prefix is written as a separate string literal in several places: the index builds it when a stamp is clicked, and the viewer entry point tests for it. Nothing ties these copies together, so a rename or typo in one place silently stops diagrams from opening. The prefix should be defined once and shared.

Right now IndexComposite's click handler clears bodyContainer and calls History.newItem with "diagram-view=" plus indexData.diagramIdentifier. Viewer checks Window.Location.getHash() and History.getToken() for the same text. DiagramStemNames.extractStemNameFromUrl then parses the name back out of the token, so it probably relies on the same prefix too. Four places agree on a format only by convention. I want the prefix to live on DiagramStemNames as STEM_IDENTIFIER, since that class already owns the parsing side. Then the code that writes the token and the code that reads it share one value. A local constant in each client class would still leave several copies.

The constant's value has to stay exactly "diagram-view=", including the trailing "=". Otherwise existing bookmarked URLs stop matching, and extractStemNameFromUrl may strip the wrong length. Viewer switches to the constant in the same change. extractStemNameFromUrl still needs a look so that it uses the constant as well. DiagramStemNames is in the shared package, so the constant must be a plain compile-time String that GWT can translate. A test should check that the token built by the index, passed through extractStemNameFromUrl, gives back the original diagramIdentifier.